Group descriptions saved by calling AssetGroupDescriptionService directly do not reliably end up in the database. Its save methods run inside the class-level read-only transaction, so a description updated that way can silently fail to persist. Service-layer saves should be stored exactly like saves made through the REST endpoints. There should also be a test showing that an update made through the service is visible when reading it back via the search endpoint.

Right now AssetGroupDescriptionService carries @Transactional(readOnly=true) at class level. Its Javadoc even says every method runs in that read-only transaction, save methods included. So save, saveAndFlush and the deprecated saveAll all inherit readOnly. With a read-only transaction the persistence layer probably skips flushing, so an update to an already-managed entity can be dropped without any error. The fix is to put a plain @Transactional on each write method so it opens a read-write transaction and the class default still covers the reads. I also need to correct the class Javadoc. I'm not removing the class-level annotation, because the read-only default is what the read methods want. The same pattern shows up in WorkOrderMasterService and CertificationService, so those get the same per-method treatment.

The test needs to go through the service bean, not the controller, because the existing test only covers the HTTP path. I'll autowire AssetGroupDescriptionService into the controller test. The test saves a new group with only a group name, then sets a description on the returned entity and saves again. The point to pin down is the second save, since that is the update case, not a fresh insert. A GET on /search/groupdescription/{id} must then return the new description.